On the city bus payment screen, tapping the arrow between the two stop names should swap the trip direction. Nothing checks that the swapped direction is the one the screen shows and the one written to the paid order, so a ticket could be bought for the wrong direction. Also, the fare dialog should reject an entry of just "." the same way it rejects an empty price, and this needs checking too.

The city bus tests already open PayCityActivity for a line through openPay, pay, and read the order back from the backend. None of them taps arrow_image, so nothing ties the swap to what the user sees or to the order that is charged. I'm adding a test on B1 with WeChat installed. It taps the arrow, checks that begin_name_text and end_name_text now read 衡水湖景区 and 衡水火车站, and then pays. It waits until KQApp.payType is 2 and the activity is no longer loading, marks the order paid on the test backend, and fetches it with getInsideCityOrder. The begin name on the stored order must be 衡水湖景区. Checking only the labels would miss a request that still sends the original direction, which is why the test goes all the way to the stored order.

In the fare dialog test, PriceDialogActivity currently gets one rejected press of tv_confirm with the field untouched, and then "2" is set. After that, I'm adding a second rejected try: pressing tv_confirm with just "." typed into et_price. Each must show the input_price toast. A bare decimal point is the edge case most likely to slip past an empty-string check and fail when parsed. The dialog code probably needs a look to make sure it treats "." as invalid rather than crashing.